Several Robolectric test classes each carry a private copy of the same helper. It idles the looper, then measures and lays out the activity's decor view at 1080×1920. The StartApp screenshot code does the same layout inline before drawing. The copies have already drifted: some idle again after layout, others do not. We want one shared layout step that every test and the screenshot use, so they all render activities the same way.

In StartApp, the screenshot path takes the main activity's decor view and measures it with exact 1080 and 1920 specs. It lays it out at 0,0,1080,1920 and draws it into an ARGB_8888 bitmap of the same size, which it writes as PNG to target/main-screen.png. SettingsTest, MenuWebSearchTest, OutOfOrderListTest and LetterIndexTest each hold a private layout helper (layout(MainActivity) in SettingsTest, layout(Activity) in the others) doing the same measure and layout. Some of those copies call TestSupport.idle() after the layout as well as before it, so the helpers differ slightly. The StartApp version never idles at all. I am moving this into a single TestSupport.layout that returns the activity it is given. Returning the activity lets callers chain calls on it, such as getWindow().getDecorView().draw(...) here and findViewById in SettingsTest.

Since the StartApp screenshot now goes through the shared helper, it will pick up whatever idling that helper does. That is probably a benefit, because pending posts run before drawing. The bitmap size has to keep matching the helper's 1080×1920. Once the inline code is gone, the View import and the unused shadowOf static import can go. The other test classes lose their private helpers and switch to the shared one.